ActionCoroutine is built on project-local coroutine types with unclear names: its base class, its continuation type, its unit value and the helper it uses to launch child jobs. This makes the class hard to read and hard to pass standard Kotlin continuations into without casts. It should sit directly on the standard Kotlin coroutine runtime types. Both variants must behave exactly as they do now: the same child jobs launched under the same conditions, with the same contexts, and unit returned. Related coroutine classes are being moved onto the same footing.

Today ActionCoroutine extends SuspendLambdaBase and implements Function2. Its constructors, create and invoke pass continuations typed as hc0, and wm5.a serves as the unit value. It starts child coroutines through CoroutineBuilders.launchDefault, a five-argument call: scope, context, start, block and a mask. Variant 0 works on a CityListViewModel. When flag is set it launches an ErrorHandlingBlock, and it always launches an AccountBankInfoLoader, both with mask 3. Variant 1 works on a ReportViewModel. If the account type is MERCHANT or the feature toggle is disabled, it launches NearByMerchantLambda with a fresh job handle combined with errorHandler as context and mask 2. It always launches ReportDataLoader with mask 3.

The problem is readability and fit. A name like hc0 or wm5 says nothing about what it is. Code that holds a real kotlin.coroutines.Continuation has to bridge to this class instead of just passing it. Sibling classes such as PagingSuspendFunction, InquiryQrScanCollector and DateRangeLabelsContinuation are moving to SuspendLambda, Continuation and Unit.INSTANCE at the same time. Leaving ActionCoroutine on the old types would keep two vocabularies alive for the same thing.

I will extend SuspendLambda directly. The continuation type everywhere becomes Continuation, and wm5.a becomes Unit.INSTANCE, both in the invokeSuspend argument and in return values. For launching, I could keep a thin wrapper with a friendlier name. Instead I will call BuildersKt.launch$default, the launch entry point with default arguments. That way the class depends only on the coroutine library, as its siblings now do. The one catch is that launch$default takes a trailing extra argument after the mask, so every call gains a final null. The masks have to carry over unchanged. Mask 3 leaves both context and start at their defaults. Mask 2 keeps the supplied context and defaults only start. If I got that mask wrong, NearByMerchantLambda would silently lose its errorHandler.

Behaviour must otherwise stay put. Both invoke branches still call create and then invokeSuspend, and they discard the result and return unit. The arity passed to super stays 2. The conditions around each launch are untouched. The two launches within a variant are still not ordered against each other, as the comments say. The scope is still read from this.scope and cast to ZcProvider. I still need to check that ZcProvider really is a CoroutineScope from launch's point of view. If it is not, the new call will fail to link or throw at runtime.

Anything that constructs ActionCoroutine now has to pass a Continuation, so every caller of the two constructors needs a look. Other code may also still refer to SuspendLambdaBase, hc0, wm5 or CoroutineBuilders.launchDefault. Those uses probably need the same treatment, or the old types should stay until nothing refers to them.

A test should pin down these points:
- invoke returns Unit.INSTANCE for both variants.
- In variant 0, only AccountBankInfoLoader runs when flag is false, and ErrorHandlingBlock runs as well when flag is true.
- In variant 1, NearByMerchantLambda runs only for merchant accounts or when the toggle is off, and a failure inside it reaches ReportErrorHandler rather than the parent scope.
- ReportDataLoader always runs, without that handler.